The expiring-entry header code in CacheUtil uses names that mislead readers. The constant holding the zero-padded time format is called TEMP_SIZE, though it has nothing to do with a size. The parameter carrying the number of seconds an entry should live is called append, which says nothing about its role. Anyone reading or changing the header logic has to reverse-engineer these meanings. Rename them so the code says what it means, with no change in behaviour or in the on-disk header format.

Today the companion object defines TEMP_SIZE as "%010d" and builds TEMP_HEAD_PREFIX from it. That gives the "_$%010d$_" header the KDoc describes: two marker bytes, ten digits of an expiry time in seconds, two marker bytes, which is why TEMP_HEAD_LENGTH is 14. The "%010d" value is the format for the expiry timestamp, not a size. The name TEMP_SIZE probably tempts a reader to confuse it with TEMP_HEAD_LENGTH. I rename it TEMP_TIME_FORMAT, which matches its only use.

makeTempHeader and wrapWithHeader take an Int named append. The KDoc already explains it as saveTime: for saveTime 60 written at second 1000, the header is "_$0000001060$_". The code should use the same word as the doc, so I rename the parameter to saveTime in both functions and pass it through unchanged. I considered also touching TEMP_HEAD_LENGTH or deriving it from the format. That would go past a naming cleanup, and the hard-coded 14 is already explained in the comment, so I leave it alone.

All of these are private members of the companion, so no public API changes. The only callers to update are probably within this file, and a search for TEMP_SIZE and for named-argument uses of append should confirm that. The format string itself stays byte-for-byte the same, so headers already on disk still parse. A test worth keeping or adding would write an entry with a known saveTime and check that the header is 14 bytes and encodes the current second plus saveTime.